Edits to the audio cache can be lost silently. If a cache item changes while a save is still running, the service treats that change as saved once the save finishes, even though the written file may not include it. The next save is then skipped as having nothing to do. Separately, when a cached audio file is deleted and the user switches to another cache file before the deletion completes, the result is recorded against the wrong cache. Both problems should be fixed so that unsaved changes are always saved later and deletion results update the cache the item came from.

Right now `saveCurrentCache` skips the save when `hasUnsavedChanges` is false, meaning `lastChangeTime` is not greater than `lastSaveTime`. When the saver reports success for `savingFilename`, `lastSaveTime` is set to `System.currentTimeMillis()`, which is the moment the save finished. A change that arrives while the saver is still writing gets a `lastChangeTime` earlier than that finish time. So it counts as saved, even though the snapshot written to disk was probably taken before the change. The fix is to note the time the save starts, when the saving intent is sent and `savingFilename` is set, and to assign that value to `lastSaveTime` on success. Any change made during the save will then be strictly later, and the next `saveCurrentCache` will write it. I keep the strict `>` comparison. A change in the same millisecond as the save start still counts as saved, and I update the doc comments to say the reference point is now the start of the save. If a save fails, `lastSaveTime` stays as it was, which is the right result.

The deletion bug is separate. The `FileDeleter` callback reads the `cacheMap` field when the callback runs, not when the deletion was started. If the user loads another file while the deletion is running, `setCached` and `setStatus` land on the new map. In that map `fromUri` may not exist, or may refer to a different item. Capturing the map in a final local variable before creating the deleter keeps the update on the map that actually held the item. The broadcasts stay as they are.

Tests should cover three cases. First, a change made between the save starting and the saver reporting success must leave `hasUnsavedChanges` true. Second, a save with no changes made during it must leave it false. Third, a deletion that finishes after a file switch must update the old map and leave the new map untouched.